Every MVI view model overrides `resultsToEffects` with a parameter typed as RxJava's internal `ObservableRefCount`, which ties the code to an implementation class outside RxJava's public API. The parameter should be the public `Observable` type, so implementations depend only on supported API.

`ImagesVM.resultsToEffects` accepts an `ObservableRefCount<ImagesResult>` and returns `Observable.empty()`, because this screen has no effects. The same signature appears in many view models: FrenchCheckVM, HeadToStoreVM, ISPermissionsVM and others. Each one imports `io.reactivex.rxjava3.internal.operators.observable.ObservableRefCount`. That package is internal to RxJava and may change between releases. None of the bodies need anything beyond ordinary `Observable` operators such as `ofType`, `flatMap`, `concatMap` and `switchMap`, so the narrow type gives nothing.

I will widen the parameter to `Observable<ImagesResult>` and drop the import. These are overrides, so the abstract declaration in `MviVM` probably has to be widened in the same way. Every subclass then has to follow, or it stops compiling. That covers the shown files and any others that override it. Where the caller in `MviVM` builds the shared stream, it should still pass the same refcounted instance, so that sharing semantics stay the same. A compile across all modules is the main check, plus an existing effect test confirming effects still arrive.